The names in the work-tracking panel and the other screens do not follow one rule. A DAO obtained from DAOFactory gets a different name at each use: listeEleves, eleveAModifier, eleveAInserer, classeEffectifChange. Some of these read like a list or a pupil rather than a data access object. The Eleve setter for a pupil's workshops is spelled setlisteAteliersEleves, which breaks the usual setter casing. I want consistent, self-describing names across these screens so the code is easier to read and review. Nothing the user sees should change.

In the panel constructor I fetch the pupils of the chosen class through DAOFactory.getEleveDAO(). The result goes into a local called listeEleves, and I then call trouverListeObjetsUnCritere on it to fill listeElevesClasseSelectionnee. That name suggests a list of pupils, but the object is a DAO<Eleve>. The same problem shows up in the cell listener, where the DAO used to persist a ticked workshop is called eleveAModifier and reads as if it were the pupil being changed. The pupil is actually eleveAtelierChange. The other screens have the same mismatch. In the pupil-creation dialog the DAO is eleveAInserer. The pupil panel uses elevePourDoublons and eleveInsertionBDD for pupils and classeEffectifChange for classes. The teacher window has listeClasses and listeCategories, and the plan preview has listeCategories and listeTousAteliers.

The cause is only naming that grew up differently in each place, so the fix is one convention: a DAO local is named after its entity, as in eleveDAO, classeDAO, categorieDAO and atelierDAO. I prefer this to names that describe the current purpose, like "the DAO for duplicates", because a purpose name goes stale as soon as the same object is reused for something else. The pupil import is a good example. After the duplicate check it asks the factory for a second DAO only to call insererListeObjets. With one entity-named local, the first DAO can simply be reused, which also drops a redundant factory call. While I am in that file, the exception variables named add and d become npe and io. In the plan preview, the GridBagConstraints still named grillePanneauGestionTravaux becomes grillePanneauApercuPdt so it matches its own panel.

The setter is the one rename that reaches outside a single method. Both the "Toutes les catégories" branch and the per-category branch call setlisteAteliersEleves for each pupil: once to attach an empty list, and again after each workshop has been checked. Renaming it to setAteliersEleve means changing the method in Eleve as well. Every other caller in the project also has to be updated, or the build breaks. I still need to search for them beyond this panel. I will also check whether the matching getter should follow the same spelling.

There are edge cases around scope. In the cell listener I introduce a new local named eleveDAO, and the constructor already has an eleveDAO. I have to confirm the listener is a separate method in an anonymous class, not a lambda that captures the constructor scope, so the name does not collide. In the pupil panel the class DAO is renamed in two separate blocks, for adding and for deleting. Each block declares its own classeDAO, so those do not clash either.

Behaviour must stay exactly the same. A test should pin that the setter on Eleve still stores the list it is given, so the workshop columns are filled as before. It should also check that ticking a cell still calls update on the pupil DAO with the workshop name taken from the model column. For the import path, a test should confirm that a CSV containing a pupil already in the class inserts only the new pupils, now through the reused DAO.